The radio service misbehaves around pause, errors and shutdown. After the stop action (the pause path), a later play, for example when audio focus comes back, cannot restart the stream, because the player was fully stopped and is not prepared again. The Wi-Fi lock can stay held after pausing. When the media server dies, playback breaks without the "Unable to play the stream" handling. After an unknown error the service keeps running. The timer thread outlives the service. Pause and resume should work cleanly, errors should end the service, and nothing should be left running.

Right now the "stop" action calls mPlayer.stop() and then relaxResources(false), which keeps the MediaPlayer. A stopped MediaPlayer cannot simply start() again. It has to be prepared first, so a later "play" (for instance after AUDIOFOCUS_GAIN) runs start() in an invalid state, and on a real device that is an error. Since the player is kept on purpose for resuming, pause() is the right call. Re-preparing on every play would mean another network buffer for a live stream.

The Wi-Fi lock is created with the default reference counting. Loading, preparing and each play command acquire it, and relaxResources releases it once, so after pausing it likely stays held. Turning reference counting off makes the single release effective, and extra acquires become harmless. In onError, only what == 1 is handled. MEDIA_ERROR_SERVER_DIED also leaves the player unusable, so I add it to the same path. After relaxResources(true) the player is gone and nothing can resume, so the service should call stopSelf(), as the other failure paths do. onDestroy also needs scheduleTaskExecutor.shutdownNow(), or its worker thread lingers after the service ends. shutdownNow interrupts a running task. That is fine here, but the task code probably deserves a look for how it reacts to the interrupt.

Tests should check that the lock is no longer held after "stop". They should also check that with the shadow player emulating invalid-state behavior, a play-button stop, then focus gain, then "play" leaves the player in STARTED. Finally, invoking the error listener with code 1 should leave the service stopped by itself. Other parts of the app, such as the record service and the list adapter, get separate fixes alongside this one.